The settings screen's setup code is harder to read than it needs to be. Every row is cast to ConstraintLayout just to attach a click listener, which ties the activity to how the layout is built. The local names are vague: the Bundle parameter is just "bundle" and the close button is "imageView". Nothing visible to the user should change. The close button and the premium, rate, privacy policy, terms and contact rows should keep the same behaviour. The goal is that changing the layout's root views no longer means touching the code.

Right now onCreate in SettingActivity inflates activity_setting, looks up bt_close as an ImageView, and hands it to GraphicsExtensionsKt.setOnSafeClickListener with a 1000L interval and a SettingCloseListener. It then looks up each of the five rows and casts them to ConstraintLayout before calling setOnClickListener with a SettingItemClickListener indexed 0 through 4. setOnClickListener lives on View, so those casts add nothing. Their only effect is that the code breaks if someone changes a row's root element in the XML. The ConstraintLayout import exists only for those casts.

I'll drop the casts and call setOnClickListener directly on the result of findCachedView. I'm assuming findCachedView returns View, which the existing casts suggest. Once the casts are gone the ConstraintLayout import can go too. The ImageView cast on the close button stays, at least for now. I haven't checked what parameter type setOnSafeClickListener expects, so changing it isn't worth the risk. I'll rename that local to closeButton and the Bundle parameter to savedInstanceState, the usual Android name. The listener indices and their order stay the same, so each row still maps to the same action.

The same tidy-up fits elsewhere. PolicyWebViewActivity casts its back button to ImageView only to set a listener, and its class comment should say it loads EXTRA_URL. RetryConnectAction has a bare "i" parameter and an "access" local that deserve real names. A check on the settings screen should confirm that tapping each row still triggers the matching SettingItemClickListener action. It should also confirm that the close button still closes the screen and still ignores repeat taps within the safe-click interval.